In the store address search screen, a search response that arrives late can overwrite the results for what the user has typed since. Stale results can show under different text. Only results matching the text currently in the search field should appear.

Right now the search handler reads the et_search text inline, passes it with cityName and cityId to CarService.addressSearch, and in onSucceed hands any non-null list to onLoadSuccess. Nothing ties a response to the text that produced it. If the user keeps typing and an earlier request resolves after a later one, the old results replace the newer ones. I capture the query as a local keyword before the request. In onSucceed I compare it with the field's current text and return early when they differ. Cancelling the previous subscription would also work, but that needs extra state. The comparison is a small, local guard. A null list still leaves the previous results on screen.

One edge case: if the user types and then restores the same text, a stale response with identical keyword is accepted. That is fine, because it matches the visible query. A test should fire two searches, resolve the first one last, and assert that only the second one's results are shown.